In DeleteDialogHelper, the fallback branches that leave child groups or child accounts empty assign an opaque shared value, gz0.a. A reader cannot tell that it means "empty list". The fallback should use the standard empty-list value instead, so the intent is clear and behaviour stays the same.

Right now, when the group type matches none of the cases that scan for children, childGroups is set to gz0.a. The same happens for childAccounts in the second collection routine. After that, the code iterates over the value in a for-each loop, so it has to be an empty iterable. The name says nothing, and the comment only repeats it. Other files are getting the same cleanup: gz0.a becomes EmptyList.INSTANCE and fq4.a becomes Unit.INSTANCE. I'm following that pattern here so readers see one consistent vocabulary everywhere.

I'm choosing kotlin.collections.EmptyList.INSTANCE rather than Collections.emptyList() or a new ArrayList. It names the same kind of singleton and keeps the change a pure rename, with no new allocation or type difference. The comment gets updated to match, and the import is added. A test should check that an unlisted group type produces no subgroup or account traversal and that the dialog counts stay unchanged.